The results table's columns are referred to by raw numbers (0 through 6) in many places: the saved sort options, sorting, column widths, click handling and selection. This makes the code hard to read and easy to break if the columns are ever reordered. Each column should be referred to by a clear name instead.

In AuctionSieveOptions the default sorted column for both the filtered results and the single-word results is the literal 1, which means the title column. The same literal sets the default sort elsewhere too: AuctionResults has its own default and ResultsTable.sortedColumnIndex has another. AuctionResults picks its comparator by switching on 0, 3, 4 and 5. ResultsTable sets column widths by index and treats 2 and 6 as unsortable. Only a few comments say what some of these numbers mean, and a reorder would leave them quietly out of step.

I'll put named index constants on ResultsTableModel, which is the class that owns the column layout, and use them everywhere. In this file I'll use TITLE_COLUMN_INDEX for both defaults, which means importing the ui class into the options class. The values must stay exactly the same, so that sort indices already saved in the user's properties still mean the same columns. A test should check that each constant matches the column the model gives at that index.